The colon splitter reaches into an AndroidX activity helper, `m_2.e`, just to wrap a single string in a list when the input has no colon. A plain text utility should not depend on an Android UI library with an unclear helper name. It should keep returning a one-element list holding the whole input.

Today `ColonSplitter` matches `nativePattern` against the input. If `matcher.find()` fails, it returns `m_2.e(charSequence.toString())`, which is meant to give a one-element list. Otherwise it builds an `ArrayList` of pieces. The only reason for the `androidx.activity` import is that early return. The name `m_2.e` says nothing about what it does, and it ties a string-splitting class to an activity library it has no business knowing about. Kotlin's `CollectionsKt.listOf` with one argument gives the same single-element list. The rest of the file works in plain `java.util` list terms, but I'll use that rather than `java.util.Collections.singletonList` or a hand-built `ArrayList`. It keeps the return read-only, which I assume matches what `m_2.e` returned, though that is worth checking.

A test should pin down the no-colon case and the empty-string input: each returns exactly the whole input as its one element. It should also check that "a::b" still yields ["a", "", "b"]. Other files that used `m_2` for the same purpose probably need the same swap.